The generated tool invoker classes, CreateTools' create invoker among them, are hard to read and review. They use opaque local names such as instance0, obj2 and objArr, fully qualified self-references, casts that add nothing, and in one place a leftover local that reads an argument a second time and is never used. I want these invokers to read like ordinary hand-written code, with consistent names and no dead statements, while behaving exactly as they do today. They get read when tool calls fail, so clarity matters.

Today the create invoker builds a root CreationalContextImpl. It fetches the InjectableReferenceProvider through the fully qualified CreateTools_create_Invoker_tR94JvzZewxHbU8bQ_ei7lbuUHo.this.instance. It makes a child context, passing creationalContext through a cast to CreationalContext even though it is already declared as one. It then stores the bean in instance0. After reading args[0] through args[10] into arg1 to arg11, it declares nullable2 and assigns args[10] again, and nothing ever reads that local. The static get() also casts null to Object before calling compareAndSet. None of this changes behaviour. It only makes the file harder to follow, and the sibling invokers share the same habits.

My plan is to drop the qualified this, the redundant casts and the dead nullable2 local, and rename instance0 to bean. That matches the provider and bean naming I want across the other invokers, where obj, obj2 and objArr become invoker, bean and args. I am leaving the structure alone. The per-call context, the release on both the success and the failure paths, and the argument casts all stay exactly as they are. This is a readability pass, not a rewrite, and folding the try blocks or reshaping the argument handling would blur that line. Removing nullable2 cannot change when an exception is thrown, because arg11 already reads index 10 first. A short array therefore still fails at the same read.

A test should pin down that behaviour holds. Calling create with eleven arguments should reach the bean with them unchanged. Entry 6 should still arrive as a possibly null Boolean. The creational context should be released when create throws as well as when it returns. get() should keep handing back one shared invoker.